The tournament insights screen has no way to switch grounds. Insights always load for whatever ground was set when the screen opened, and the only way to reach the ground list is through the full filter screen. Even picking a ground in the ground dialog only remembers the position; the insights never reload for it. I want a visible "Change ground" action on the insights screen. It should list the tournament's grounds with the current one preselected, and reload the insights for the chosen ground. Users often want to compare how a tournament played at different venues.

Right now the ground-selection callback, the one taking the selected index and a SpannableString note, only stores `selectedGroundIndex`. It never works out a ground id and never tells `frgTournament` to reload, so a choice there has no visible effect. The ground list itself, `groundList`, is filled by `fetchFilterData`. Once the response parses as a JSON object, that method always ends by calling `onFilterActivity()`, so fetching grounds always means opening the filter screen.

My plan is for the callback to turn the index into an id and push it to the fragment. I'll look the ground up with `groundList.getOrNull(index)` and parse its id with `toIntOrNull`, falling back to -1. That way an out-of-range index or a non-numeric id can't crash the callback. Then I'll call `frgTournament?.setData(tournamentId, selectedGroundId, selectedTeamIds, "tournament")`, which keeps the current team selection. The trigger is a view on the insights layout. I'll make it visible and give it its click listener in `setupInsightsFragment`, so it is wired again whenever that method rebuilds the fragment, including after a retry.

The grounds may not have been loaded yet when the user taps. I don't want a second request path for that, so I'll reuse `fetchFilterData` and set a boolean before calling it. At the end of the success branch, instead of always calling `onFilterActivity()`, I check the flag. If it is set, I clear it and show the ground dialog; otherwise the filter screen opens as it does now. If `groundList` is already populated, the dialog opens straight away with no network call. The flag is only cleared on that success branch, so I should also check what the error and JSONException paths leave behind.

The dialog I'm reusing, `ChangeGroundDialogFragmentKt`, expects parcelable `BookGroundModel` items under "filter_data_list", plus "dialog_title", "filterType" and "selectedFilter" in its arguments. I'll map each `FilterModel` in `groundList` to a `BookGroundModel` with the same name. Its `groundId` is the parsed id, or 0 when the id isn't numeric. I'll pass `selectedGroundIndex` so the current ground is preselected. The dialog answers through the same apply callback, which is why that callback has to do the reload. The project also needs a string resource for the title and the view in the layout.

A test should check several things. First, tapping the action with an empty ground list triggers exactly one fetch and then shows the ground dialog, not the filter screen. Second, a later normal filter tap still opens the filter screen. Third, a populated list opens the dialog with no fetch and the right preselected position. Finally, choosing a ground calls `setData` with that ground's numeric id, and with -1 when the id doesn't parse.